Restoring purchases has two problems. When the server refuses a receipt that Google Play never confirmed to it, the app still tells the user the purchases were restored. And when the device's issue list is older than the store's, the restored purchase can be marked on the wrong issue. Restore should report only what the server accepted and mark the right issues.

In the restore task, `r` is set from the response body whatever status the server returns. So a refusal still reaches onPostExecute looking like success and shows the restored toast. The purchase state is also copied from the freshly fetched issues onto the stored ones by position, `old[i].has_bought = fresh[i].has_bought`. That only works if both arrays list the same issues in the same order. A device that fetched its list before the newest issue came out is shifted by one, so each flag lands on its neighbour. I plan to leave `r` null unless the status is below 300, and to match stored and fresh issues by `id` rather than by index, which handles lists of different length or order. Because `r` is set before the issues are refreshed, a failed refresh after an accepted restore still shows the restored toast.

The restore test in PurchasesTest needs to pin down both cases. First, a purchase built with `paid("issue_102", false)`: after idling the main looper, the toast count must still be one, meaning nothing beyond the earlier "No purchases found." message. Second, a stale list: I set the device's issues to `Arrays.copyOfRange(Variables.getIssues(false), 1, 4)` before restoring the confirmed `issue_102`. The existing checks, the restored message and the grant on a new device, must still hold.